Google Pay cannot be started from the main screen today: nothing in MainActivity can open Google Pay's payment sheet or take back its answer. Users who choose Google Pay as a payment method need that sheet to open and their choice to reach the app's normal payment handling.

MainActivity registers its activity-result launchers as properties. One is the multiple-permissions request, which hands its result to ActivityResultHandler with code 2. The background-location request has an empty callback. Nothing is registered for the Play services wallet contract, so a PaymentData task has no way to launch the payment sheet and no way to get its answer back. Launchers have to be registered before the activity starts, so registering a launcher on demand from the payment flow is not an option. I'll add one more property-initialized launcher next to the others. It uses TaskResultContracts.GetPaymentDataResult, accepts a Task<PaymentData>, and sends the result to ActivityResultHandler with a new code, 3.

ActivityResultHandler probably needs a branch for code 3 that turns success, cancellation or error into the payment outcome. That still needs a look, along with whatever code builds the PaymentData task and calls the launcher. The new Robolectric test for payment methods starts MainActivity against the stub server. It should pin down that a Google Pay result arriving through this launcher reaches the payment flow, and that a cancelled sheet leaves the active payment method unchanged.